The refresh button listener in EverydayFragment is named with a bare numeric suffix, "refreshListener2" and its class "RefreshClickListener2". That tells a reader nothing about what it refreshes. Give the field and its class names that say they refresh the day's picture, and keep the behaviour unchanged.

EverydayFragment keeps a field, refreshListener2, which holds a RefreshClickListener2 built with the fragment as owner. When the view is set up, that listener is attached to refreshLayout if it exists; otherwise it goes on refreshView, which is found by R.id.btnDayPicRefresh. The "2" suffix explains nothing, and it hints at a first refresh listener that a reader would go looking for. Since the button is the day-picture refresh, I'm renaming the field to dayRefreshListener and the class to DayRefreshClickListener. The listener class and its constructor get the same rename, so the field and class names match each other.

This is a pure rename. The null check on refreshLayout and the fallback to refreshView stay exactly as they are, and the listener keeps the same owner reference. The compiler catches any reference I miss, but I still need to search the project for other uses of the old names, since the class is package-private and might be used by a sibling class. A test only needs to confirm that tapping the refresh control still triggers the same refresh.